Test comments across the suite carry short tags such as "P4", "P5", "W3" or "L7". Some stand alone above a test, and some prefix an explanatory comment. A reader can't tell what these codes mean, and nothing in the test files explains them. They clutter the tests and will drift out of date. I want them gone from every test class, with the plain-language explanations kept, so each comment describes the behaviour under test without relying on an outside numbering scheme.

In this weather service test class, several tests have a comment that is only a tag, such as "// P4", "// P5" or "// P4, P5", sitting above the @Test annotation. Others open with a tag followed by a colon and a real description, such as the one saying fixes over an hour old are not used. The tags seem to be references to some external list of requirements. That list isn't part of the test code, so the tags tell a reader nothing. Nothing checks them either, so they can silently go stale when tests move or change.

The fix is mechanical. I delete the comments that are only a tag. Where a tag prefixes a sentence, I drop the tag and the colon and capitalise the first word, so "A failed request is flagged and retried on the next network-connected intent" reads as a normal comment. I could instead expand each tag into a description. But the test method names already say what each test checks, for example stoppedUpdatesFetchNothingUntilTurnedOnAgain, so the bare-tag comments add nothing once the tag is gone. Only the comments that already carry prose are worth keeping.

The same cleanup has to happen in the other test classes: billing, cities and temperature, the data item store, the main activity, the watch face and the layers. The watch face and layers tests put the tag inline after @Test, so there I just trim the comment. Where the remaining text starts mid-phrase, as with "commit, routing by exact path, one store a path", I keep it as it is. No test logic changes, so behaviour stays the same. The only check I need is that every suite still compiles and passes unchanged.